Views and adapters across the app fetch their colors, strings, drawables, layouts and ids through nested holder classes such as AppResources.ColorRes and AppResources.DrawableRes2. They should use the library's generated R resource IDs instead, so lookups follow the standard Android convention and stay consistent across files.

NumberKeyTextView changes its background when focus changes. A focused key gets them_color and any other key gets number_key_bg, and both are read through getResources().getColor(ColorRes.…). The only link to the AppResources helper is that import. The sibling files in this migration (PlayListAdapter, UserWorksFragment2, EffectVerticalSeekBar) all move from AppResources.*Res to the library's com.ralnenix.kalaok.lib.R. Here that means importing R and reading R.color.them_color and R.color.number_key_bg. I could keep a static import of ColorRes or add a local alias, but that would keep the indirection alive that the rest of the codebase is dropping.

The behaviour must stay the same. The names of the two colors don't change, so the same resources should resolve, assuming R.color defines them under those names. That needs a check, along with whether AppResources can be removed once every caller is gone. A test should confirm that a focus change still sets the background to them_color when focused and number_key_bg otherwise.